HomeActivity's injected fields have misleading names. The field called presenter actually holds a Dimens, and the MainPresenterContract is stored in a field called discoveryNavigator. This confuses anyone reading the activity or its injector. The fields should be named for what they hold, with no change in behaviour.

Right now the subcomponent factory's injector lambda writes c.dimensProvider.get() into a.presenter, which is typed Dimens. The navigator it builds, the MainPresenterContract, goes into a.discoveryNavigator. HomeActivity then calls connectInstallReferrer, checkRequiredUpdate, fetchUserProfile, observeState, onActivityResult and release through discoveryNavigator. So the name "presenter" points at a dimensions object, and the real presenter hides behind a navigator name. I'll rename the Dimens field to dimens and the contract field to presenter, so each name matches its type.

The two renames swap a name between fields, so the factory and the activity must change together. Otherwise the assignments would go to the wrong field or fail to compile. Because the types differ, the compiler catches any leftover mismatch. The showTab comment that mentions discoveryNavigator also needs updating. Any other code that touches these public fields by name still needs a look. No behaviour changes, so tests only need to confirm that injection still fills both fields and that the tab and lifecycle calls reach the navigator.